The block-update procedures for the towers (Nian, Suan1–3, Biaodu, Die3, Die4, SWGR, ZhongNu, Firework, LianNu1) behave inconsistently when no matching entity is in the block. Whatever the loop does for the "no match" case should run exactly once whether the box is empty or holds only other entities.

Each procedure gathers every entity within 0.4 of a point in the block, sorts them nearest first, and loops over them. Inside the loop only the instanceof check for the tower's entity writes slot 0 of the block entity. If the box is empty, the loop body never runs. If the box holds only unrelated entities, it runs once per entity. The body probably has a path for a non-matching iteration, such as an else branch that resets the slot, and I still need to confirm that in each file. So the no-match handling either never happens or repeats a varying number of times.

I'm keeping each loop body as it is and changing only the iterable. When any element is the target type, the loop walks the real list, so the farthest match still writes last. Otherwise it walks a one-element list holding null. The instanceof check is false for null, so only the fallback runs, once. Anything in that path that dereferences entityiterator needs checking for null. Every one of these procedures needs the same edit and the Collections import. Tests should cover an empty box, a box with only foreign entities, and a box with several matches where the farthest should win.